The branch details screen's lookup-failure handler casts whatever the error subject emits to Exception, but the error subject now emits the failure's message as a String, so the cast probably fails instead of showing the message. Failures should be displayed and logged as plain message text.

Today onLookupFailed in BranchDetailsFragment makes errorContainer visible, casts its Object argument to Exception, and uses getMessage() both for errorText and for the logWithReport call. The error subject feeding it now emits the failure's message itself rather than an Exception, so that cast no longer matches the payload, and the handler would probably throw before the text is set. The fix is to treat the argument as a String and use it directly. I keep the cast rather than calling toString() on the Object, because the contract is that a message string arrives, and the doc comment should say that instead of describing an Exception.

The same payload reaches BranchLookupFragment and BranchMapViewFragment, so their failure handlers need the same adjustment to stay consistent. A null message would still show as empty text and log as "null". A test should emit a String on the error subject and check that the error container is visible, errorText holds that exact string, and the logger receives "Branch Details Lookup: Failure " followed by it.